If the update-check reply is missing a version field or holds non-numeric values, the version check crashes with a NumberFormatException and stops there. Such a reply should be treated like "no update": show no dialog and raise no error.

The JSON is read key by key inside a try block. A JSONException stops at the first missing key and leaves the remaining fields empty. After that, `Integer.valueOf(app_id)` and `Integer.valueOf(last_version)` run on whatever was read. A reply like `{"app_id":"3"}` leaves `last_version` empty, so the unguarded `Integer.valueOf("")` throws NumberFormatException. A non-numeric value throws the same way.

I'll parse both values up front with `Integer.parseInt`, catch NumberFormatException, print the stack trace and return before any dialog is built. This keeps the later checks on plain ints, so the comment about Integer/int unboxing can go. I parse both values together instead of guarding only `last_version`, because a bad `app_id` fails the same way. Since a bad `last_version` now returns early, a reply from a different app with a junk version also shows nothing, which is fine. The test should serve a reply that has only `app_id` set to our id and assert that no dialog appears.